In TimeDialogSpinner, the helper that turns a number of seconds into "HH:mm" text is named convertStartTime. Yet init passes it endTimeInSeconds, the predicted end time. The name misleads anyone reading the spinner code. It should describe what the helper actually does, with no change in behaviour.

Today init stores expiredStartTimeInSeconds and predictedEndTimeInSeconds, then builds an ArrayAdapter with a single string, convertStartTime(endTimeInSeconds). The helper has nothing to do with start times. It formats any seconds value as zero-padded hours and minutes, using TimeUnit.SECONDS.toHours for the hours and the leftover minutes after those hours. So the call site reads as if the end time were being treated as a start time, which looks like a bug when it isn't. I'm renaming it formatSeconds, a name that says what it does and fits every argument.

I considered splitting it into separate start and end formatters, but the logic is the same for both, so one neutral name is better. The method is private, so the only callers to update are inside this class. The call in init is one of them, and I still need to check for any other uses further down the file. The output format and the %02d padding stay exactly as they are. A test would only need to confirm the adapter text is unchanged, for example that 3660 seconds still gives "01:01".